The completed-journey-step screen is wired to the wrong collaborators. The fragment claims an unrelated auth-preferences interface, hands unrelated listener classes to the "end journey" confirmation dialog, and builds its view model through a type and factory that no longer match the journey view model. The video click and event listeners call fragment helpers that are private to the fragment. Captions also pick their language by a different rule than the step details do. The screen should compile and behave correctly: ending, dismissing, full-screen playback and captions should all go through the journey-specific code, with one consistent language choice.

Today `JourneyCompletedStepFragment` implements `AuthPreferenceKeys`, which has nothing to do with a journey step. Its view model is declared as `JourneyCompletedStepViewModel`, created by `JourneyCompletedStepProviderFactory`. The view model that loads the step, however, is a new assisted-inject class that takes the fragment as an actions interface. That interface is how it loads the video, shows errors and opens feedback. So the fragment has to implement that interface in place of the auth keys. The field also needs the new view-model type and its saved-state factory. `EndJourneyClickListener` already reads `fragment.viewModel` as the new type, so the field type must match it.

The end-journey dialog currently receives `ActivityComponentBase(this)` and `AlarmToggleListener(this)` as its confirm and dismiss handlers. Those names say nothing about ending a journey. The confirm side should be `EndJourneyClickListener`. After its early-return guard, it sets loading on the view model and submits the end request. The dismiss side gets a journey-specific dismiss listener. I'm also renaming the activity-result callback to the journey-completed naming, so the media player's result goes through the matching class. The string ids and the dialog helper stay as they are.

`CompletedStepClickListener` and `CompletedStepEventListener` are Java classes held outside the fragment. They need to call `launchMediaPlayer` and `setupVideoAnalytics`. Kotlin `private` members cannot be reached from Java, and calling them as statics on the fragment class does not work. I'm dropping `private` so both listeners can call `this.fragment.launchMediaPlayer()` and `this.fragment.setupVideoAnalytics()` directly. I could instead fold the listeners into lambdas inside the fragment. That would mean reworking how the video view and click targets are bound, and it is a bigger change than this fix needs. The imports for `getSafeActivity` and `isFragmentGone` also move to where those helpers now live.

For captions, `setupVideoAnalytics` passes `LocaleUtil.getAppLanguageCode()`. The new view model requests step details with `LocaleUtil.getSupportedLanguageTag()`. If the two differ, the captions could come up in a language the content wasn't fetched in. Using the supported tag in both places keeps them aligned. Some behaviour must not change. `launchMediaPlayer` still falls back to a seek position of 0 when there is no video view or display, so full-screen playback then starts from the beginning. `accountId` and `vendorMediaId` still stay at -1 until `loadVideo` runs.

A test should confirm that the confirm button of the end-journey dialog reaches `EndJourneyClickListener`, which puts the view model into loading. Dismissing the dialog should go to the dismiss listener, not an alarm toggle. Clicking the completed step should launch the media player with the current position, or 0 when there is no player. The caption track and the step-details request should both use `getSupportedLanguageTag()`. I also need to check the other callers of the old view-model and callback types, probably the layout binding and the saved-state factory, so that nothing still refers to the old names.